When memory is too short to decode a wallpaper frame, even after a GC retry, the service recurses into showing the image again right away and keeps doing so until a decode succeeds. It should instead wait the normal frame delay and try the same frame again. Also, the engine should stop listening for preference changes once it is destroyed.

Right now a decode that throws OutOfMemoryError triggers System.gc() and one more decodeResource call. If that also fails, the inner catch calls showNewImage() directly, so the code recurses on the stack without pause. While memory stays short that can go very deep, and it gives memory no time to free up. I'll replace the recursion with the handler: remove any pending animate callback, then postDelayed(animate, timer). That way the same frame is tried again after the usual frame delay. Removing first avoids stacking duplicate callbacks. The comment has to be updated to describe this.

Separately, onDestroy only removes the animate callback. The engine is probably registered as a SharedPreferences listener, so I'll unregister it there. A test should shadow BitmapFactory so that decoding throws until some uptime. It should check that the first frame, droids0001, is recorded once while decoding fails, and that once the delay passes the same frame comes up again.